The home page holders and fragments use placeholder local names such as view1, data1, bean1, event1, valueAnimator1 and params2. These make the code harder to read and review. Rename them to descriptive names across the home screen code without changing any behaviour.

In the comment holder, the loop over mRatingLayout's children stores each child in view1. It shows the child when its index is below bean.getStar() and sets it INVISIBLE otherwise, so the row keeps its width. The name view1 says nothing about what the child is, so I call it star, which fits the comment above it. The same kind of placeholder name appears in the banner listeners (data1 becomes item), the adapter's merge loop (bean1 becomes current), the bus event post (event1 becomes event), the login width animator (valueAnimator1 becomes animation, params2 becomes params) and the model holder's click lambdas (view1, view12 and view14 all become v).

This is a rename only. The conditions and calls stay exactly as they are. I need to check that no new name shadows another variable in an enclosing scope. For example, the lambda parameter v must not clash with an outer v, and params must not clash with an existing params in the animator method. The compiler would reject either clash. No new test is needed. The existing behaviour, including the star visibility at the boundary i<xingxing, should stay the same, and a successful build confirms it.